The scanner stops working once the user leaves it. After switching from the Scan tab to Create and back, or after returning from a result screen, the camera preview does not start again, and a code held before the camera produces nothing. Scanning should resume whenever the scan screen gets its surface back, with no restart of the app. The scan controls also have no end-to-end tests: the torch, zoom, beep and vibration on a decode, the rotating hints, and decorating a scanned QR into a styled code. Each should be covered so that this kind of breakage is caught.

When the surface appears, `CaptureHelper` opens the camera on its thread only when `!cameraManager.isOpen()`. That works on the first visit. When the scan tab is hidden, or the home screen is covered by `ResultActivity`, the surface is destroyed and the preview stops, but the camera itself is probably left open. When the surface comes back, the guard sees an open camera and skips the whole block. So the camera is never attached to the new holder and the preview never restarts, and no frame is decoded after the first result or after a tab switch.

I'll drop the `isOpen()` condition and call `cameraManager.open(holder, cameraId)` whenever a holder exists. An already-open camera is then set on the new surface and its preview restarts as if it were fresh. The other option is to close the camera fully on pause so the existing guard passes again. That costs a full reopen on every tab switch and fights the current design, which keeps the camera open across pauses. I still need to check that `open` tolerates being called on an open handle without leaking it or opening it twice. I also need to check that the decode handler, which is created once and reused, picks up a restarted preview.

The test harness has to reproduce the real lifecycle more closely. `showScanTab` currently shows the fragment with a bare transaction. It should click the Scan tab (`R.id.je`) the way a user does, so the app's own show/hide path runs. Surface creation and destruction go into one helper, so tests can take the surface away and give it back. The frame-feeding loop becomes a shared helper that returns the started `ResultActivity` intent and also asserts its raw text matches what was scanned. That way a second scan that returns stale data cannot pass. Because `BeepManager.settings` is static, each test resets it to `App.instance.userPrefs` in setup, so preferences like vibrate are read fresh.

The tab test needs to cover a few edge cases. While the camera scans, the hints under the frame rotate: the first after 5 s, then one every 3 s. Once the Create tab hides the scan, the preview must stop and the hint text must be `GONE`. The five-minute idle close must not finish `MainActivity` while the tab is hidden, so I advance the clock six minutes and check. The result-screen test drives the `ActivityController` through pause, stop, restart, start and resume, delivers the result back to `MainActivity`, and then scans a second code.

The remaining controls get their own assertions. For the torch, the camera reports flash on/off but no torch mode. Clicking the button should set `FLASH_MODE_ON` and selected state, and a second click sets `FLASH_MODE_OFF` and clears it. For zoom, with `max-zoom` 30, the bar's max is 30. Each button moves a tenth of that, so two zoom-ins reach 6 and one zoom-out returns to 3, with the bar tracking the camera. Setting the bar to 20 must move the camera to 20. On a decode, the beep's `MediaPlayer` must reach STARTED, which needs a media-info provider so the shadow accepts the sound. With vibrate enabled, the vibrator must run for 100 ms.

Finally, I cover decorating a scanned Wi-Fi QR. The edit card must open `EditActivity2` with type "Wifi". Saving from its toolbar should start `CreateResultActivity` and write an image to the gallery that decodes back to the exact scanned string. I register output streams for the first two MediaStore image ids, because I'm not sure which id the save will get.